BranchLambda still casts to short, unclear type names: y1.d_2 for the density it hands to LayoutNode, and p0.N0_2 for the captured state whose float value it reads. This makes the code hard to follow and out of step with the sibling classes. It should use the standard Compose Density and State types.

In BranchLambda's switch, case 0 casts p0 to y1.d_2 and passes it to LayoutNode.setDensity. Case 6 casts the captured object to N0_2, reads getValue() as a Number, and feeds the float to O_2.a. Both types are probably Compose's Density and State under unclear names. Other classes such as DispatchLambda and TaskRunner are moving to androidx.compose.ui.unit.Density and androidx.compose.runtime.State for the same values. BranchLambda should follow so the same concept isn't spelled two ways.

I'll write the fully qualified androidx names inline and not add imports, which matches the sibling changes. The p0.N0_2 import is then unused, so I'll drop it. Behaviour stays as it is: same casts on the same objects and same getValue().floatValue() path. What remains to check is that LayoutNode.setDensity accepts the Compose Density type. A test should confirm that case 0 still sets the density and that case 6 still forwards the state's float to O_2.a.